The activity request and result codes are bare numbers repeated across several screens. Examples are 100 for the request and 825, 300 and 203 for results. Each caller and receiver must match these by hand. We want each code defined once and shared, so a mismatch cannot creep in silently.

When a booking succeeds, AppointProjectActivity calls setResult(825) and then finishes. AppointActivity starts it with request code 100 and reloads its list only when requestCode == 100 and resultCode == 825. The same pattern runs through other screens. QuestionnaireActivity and UnhairSubjectActivity both use 100 for their launches and check 300 for a completed share. UnhairSubjectActivity also checks 203 for a successful login. Nothing ties a sender's number to its receiver's number except comments. Changing one side alone would quietly stop the refresh.

I'm moving these values into a shared Constants class. This screen will use Constants.RESULT_CODE_APPOINT_SUCCEED. Every matching startActivityForResult, onActivityResult and setResult site must switch to the same names. The setters of 300 and 203, probably in ShareActivity and LoginActivity, still need a look. The constants must keep the existing values, so behaviour does not change. A test should check that a successful booking still triggers onRefresh in AppointActivity.